The address sheet's save-result handling lives in a separate helper, `AddressParts.handleSaveResult`, while the shared `SuspendLambdaAction` dispatcher already covers the same job. Two copies of one behaviour can drift apart. The save-result effect should go through the one shared path, with the duplicate dropped and nothing changing for the user.

Today `handleSaveResult` in AddressParts reads `saveState.value`. On `Success` it calls `viewModel.resetSaveState()` and then passes the saved `Address`'s id to `onAddressSaved`. On `Failure2` it shows the message through the `SnackbarHostState` and then resets. Any other state does nothing. Its own doc comment says it is `SuspendLambdaAction` block 0. `SaveResultEffect` calls it directly. The auth forms have the same split: `AuthFormTask` calls `registerAndSignIn` and `resetWithCode` in AccountJobs instead of the shared blocks 3 and 4.

I plan to point `SaveResultEffect.invoke` at `SuspendLambdaAction` block 0. It wraps the host state in a `MessageSink`. Then I delete `handleSaveResult` instead of keeping a second copy. `resetWithCode` goes the same way, and I update the doc comments that named the old helpers. `registerAndSignIn` stays for `AuthCodeTask`. I still need to confirm that block 0 keeps the same ordering: reset before navigating on success, and snackbar before reset on failure. It must also do nothing for loading or idle states. A test should pin down both the order and the id that is passed on.